The mission list screen is cached privately in the message handler, so nothing else in the game can reach it and it is probably not cleared with the rest of the canvas state when the MIDlet restarts in the same VM. It should be one shared instance that starts fresh each session.

Today the handler lazily creates a private static MissionListScreen the first time a mission list arrives. It then hides the loading indicator, calls setMissions, and calls onShow only when GameCanvas.currentScreen is not already that screen. Because only the handler holds the instance, other code cannot refer to the task list screen. The cached screen is probably also not part of whatever resets GameCanvas state on restart, so it could outlive a session.

I will drop the private field and keep the instance as GameCanvas.taskListScreen. The handler creates it there when it is null and then uses a local reference, which leaves the setMissions and onShow flow unchanged. Moving ownership to the canvas means any reset of GameCanvas statics covers this screen too. I still need to check that the restart reset clears the new field. A test should restart, open the mission list, and check that a new screen is built and that it shows the new missions.